Query parameters on our RPC interfaces are declared with the RpcParam annotation, whose key attribute is called `a`. Every declaration such as `@RpcParam(a = "doctorId")` hides what the value means, while the sibling RpcApi annotation already uses readable attribute names like `path`, `https` and `method`. We want the parameter key written as `name` everywhere, so `@RpcParam(name = "doctorId")` reads plainly and new endpoints are easier to write and review. The keys sent to the server must not change; every call in the call-service endpoints and the other API interfaces should send exactly what it sends today.

Right now each method in CallServiceApi (the doctor and patient detail lookups, the consult confirm call and doQueryRecordInfoRequest) marks its String arguments with RpcParam using the attribute `a`, and the string in it is the query key that goes out with the request. Body-based calls such as createTelephoneConsult and startCallingService use RpcBody and have no key, so they stay as they are. The trouble is only readability: `a` says nothing, and it sits beside RpcApi, which already has descriptive attributes.

I rename the attribute to `name` at every use site, in this interface and in UserApi, RecoveryApi, RpcDiseaseApi, CaptchaApi and probably more, in one pass. The annotation itself, and whatever reads it to build the request, probably has to change at the same time; I still need to check how the value is read, whether by reflection or by a generator, so nothing still asks for `a`. Keeping `a` as an alias would avoid touching every interface, but it would leave two spellings and the unclear one would keep coming back, so I replace it everywhere. I leave RpcInterceptor's own `a` attribute, used on the mobile login, alone; it is a separate annotation and not part of this task.

The key strings must stay byte-for-byte the same. The cases most likely to break are those where the Java parameter name differs from the key: doRecoveryDetailRequest sends its `id` argument as planId, and userRecoveryReportWeek takes recoveryPlanStumFormId but sends recoveryPlanStreamFormId. The two login overloads in UserApi and the methods that share a path must also keep their own key sets. A test should build a request for several of these methods and check that the query keys and values match today's, including planId and the multi-parameter calls such as verifyCaptcha and doGetContactDoctorStatus2.